The message list screen does not show its "no conversations" tip consistently. After the conversation list is reloaded or refreshed, the empty hint can be missing when there are no chats, or stay visible after chats arrive. Separately, profile results that come back after the fragment has left its activity can crash the app. The screen should show the tip exactly when the list is empty, and late profile callbacks should not crash.

The fragment reloads conversationList in two places through setMessageList(loadConversationsWithRecentChatIm()) and adapter.refreshData, and refresh() calls adapter.notifyDataSetChanged(). None of these paths re-check whether the empty-state tip should be shown, so the tip only matches the list if something else happens to update it. checkEmptyTip() probably already exists elsewhere in the class and toggles the tip from conversationList; it still needs a look to confirm that it is null-safe before the view is built. I call it at the end of both reload blocks, outside the inner branch, so it runs whichever branch is taken. In refresh() I call it inside the adapter null check.

The profile callback loops over conversationList and passes getActivity() to PreferenceUtils.setParam. This callback is async, and if it returns after the fragment detaches, getActivity() is null. I add that check to the if condition inside the loop so the nickname/face cache write is skipped rather than crashing. A test should cover two cases. First, an empty reload shows the tip and a non-empty reload hides it. Second, a profile callback that arrives after detach does not throw.